The Robolectric tests carry internal planning labels that mean nothing to a reader. The shared helper is named `P7Session`, and class comments begin "Job 28:", "Jobs 21, 22:" and so on. Someone opening a test cannot tell what these refer to. The helper's name should say what it is for, and the comments should just describe the behaviour each test checks.

Right now, many test classes go through a package-private helper, `P7Session`, to get the signed-in user's server row (`me`) and a bare host activity (`host`). They also use it to `open` the activity that a click or a `start` call has launched. Its own doc comment calls it "P7 tests", and the test class comments open with job numbers. None of that explains anything to a reader. In `AppLockTest` the helper is called three times, once inside `fromSwitch` and twice in the test body. The comment there starts with "Job 28:".

I'll rename the class to `EventsSession` and say in its comment that it is for the events tests. I'll also drop the "Job N:" prefixes and keep the rest of each sentence as it is. A pure rename is better than inlining the helper into each test, because every caller relies on the same `open` or `host` logic. Keeping it in one place also keeps behaviour identical. Every caller has to change together, including `AppLockTest`, `CoverTabTest`, `JournalInfoTest`, `BookOptionsTest`, `BookSettingsTest`, the calendar tests and `MyEventActivityTest`. Otherwise the build breaks. I'll probably grep for any remaining `P7Session` references. No new test is needed: the existing suite compiling and passing unchanged is the check.